Calling setOptions on RadioGroupSelector more than once leaves the later radio buttons with the same IDs as the earlier ones. Selection then goes wrong for the appended options. Every option should get a unique ID that matches its position in the full options list, so selecting by index keeps working after appending.

setOptions appends the incoming list to this.options, but it numbers the new radio buttons from i starting at zero. The ID comes out as getId() + i + 100. A second call therefore hands out IDs that the first batch already uses. The comment says setSelected finds buttons by this view's ID plus the option index, so once IDs collide, a lookup for an appended option probably lands on the wrong button or fails. The RadioGroup's own checked-ID tracking would likely get confused too.

The smallest fix is to capture this.options.size() before the addAll and add it as an offset to the ID. Each button's ID then equals getId() + its global index + 100, which is exactly what setSelected expects. On the first call the base is zero, so nothing changes there. I'd keep the scheme instead of switching to View.generateViewId(), because setSelected relies on the derived IDs. A test should call setOptions twice and check that the second batch's IDs continue the sequence and that selecting an appended index checks the right button.